The travel date picker on the tour rows won't let users pick anything earlier than tomorrow, so a tour can't be booked for today. The picker should offer the calendar without that earliest-date limit. The chosen date should still be stored and the rows redrawn as they are now.

Right now `showDatePicker` opens a `DatePickerDialog` on the tour's current date. It then builds a Calendar for tomorrow at midnight and passes it to `getDatePicker().setMinDate`, so everything up to and including today is greyed out. The Javadoc explains this rule by saying tomorrow is also the callers' default date. That limit is the whole problem. The date-set callback already stores the pick as "EEE dd MMM yyyy" text, the format ActivityTourOptions parses, and as a Date, then calls `notifyDataSetChanged`. None of that needs to change.

I will drop the min-date block and the Javadoc sentence about tomorrow rather than move the bound to today. The request is for no earliest-date limit from this picker. Whether any date check belongs elsewhere, for example in ActivityTourOptions or on the server, still needs a look. Because the dialog opens on whatever date the tour already holds, a stored date of today no longer gets clamped.

A Robolectric test should open the picker and confirm that the earliest selectable date is not tomorrow. It should then pick today and check that the row shows today's date in the stored text format.